The GestureListener interface documents and names its callback parameters as if they carried a touch distance, X/Y coordinates, a VR flag and video dimensions. In fact every caller and implementer treats them as wall-mode state: page count, current page, split mode, whether the selected window records, its stream/bitrate, and the selected window index. Anyone writing an implementation from the interface is misled about what they receive. The interface's names and Javadoc should describe the values actually passed. Implementers' parameter names should be consistent and correctly spelled. Behaviour and signatures by type must not change.

Today GestureListener declares onSingleClick, onDoubleClick and onPageChange, each taking (int, int, int, boolean, int, int). The parameters are named distance, x, y, isvr, videoWidth and videoHeight. The class comment and per-method docs say the same: touch coordinates, VR mode, and video size. But VideoViewProxy, which implements the interface, reads those same positions as pageCount, currentPage, screen mode, isRecord, bitrate and currentSubScreenIndex. It puts them into the event map under "pageCount", "currentPage", "screenMode", "isRecording", "bitrate" and "currentWinIndex". The implementation is right about the meaning, so the interface's naming and docs are what is wrong. The interface looks like it was copied from some other gesture API and never updated.

I'm only renaming the parameters and rewriting the Javadoc. The types and their order stay the same, because Java parameter names are not part of the method signature. Existing implementers and callers therefore keep compiling and behave exactly as before. I considered going further, for example collapsing the six values into a small state object. That would touch every caller and implementer for no functional gain, so I'm keeping it to names. The new names are pageCount, currentPage, screenMode, isRecord, currentScreenBitrate and currentSubScreenIndex. The Chinese doc lines now say page count, current page, split mode, whether recording, current window stream, and current window index. The class-level comment is updated to match.

While I'm here, VideoViewProxy's overrides use ScreenMode, which is capitalised like a type, and currentScreenBirate, which is misspelled. I'll rename those to screenMode and currentScreenBitrate in all three overrides so they match the interface. The map keys they put into the event stay exactly as they are, because JavaScript listeners depend on those keys. I should search for any other implementations of GestureListener, and for the code that invokes these callbacks. Whoever calls them must really pass page and window state in this order, not coordinates, or the new docs would be just as misleading as the old ones. Confirming that is probably the main remaining check.

There is no behaviour to test beyond compilation. A reasonable check is to trigger a single tap, a double tap and a page swipe. Each should fire its event ("singleTaps", "doubleTaps" or "swipes") with the same keys as before. Each value should match the wall state: page count, current page, split mode, recording flag as 1 or 0, bitrate, and the selected window index.